The point list paging in the user point screen is unreliable. After returning from one activity result it reloads every point and drops the active filter. A failed "load more" leaves the page counter advanced and the loading state stuck. Switching filters can leave paging thinking the end was reached. Refreshes and failures should keep the filter and allow further paging.

In one onActivityResult branch, the code shows a progress dialog, clears pointList, sets page to 1, and then calls requestAllPoints(). That ignores currentFilter, while the requestCode 4 branch already goes through resetAndRequest(currentFilter). I'll route the first branch through resetAndRequest too, so both refresh paths send the same filtered request. resetAndRequest itself sets page to 1 and currentFilter, but it never clears endReached. After a filter that hit its last page, a new filter or a refresh would probably never load more. So resetting endReached belongs there, where every fresh start gets it.

onFailResult currently only dismisses the dialog and shows a toast. If the failure happened during a load-more, loadingMore stays true and page stays incremented, so the next scroll probably skips a page or is blocked. I'll clear loadingMore and step page back, guarding with page > 1 so it never drops below the first page. A test should fail a load-more request and check that a retry asks for the same page. It should also check that a refresh after reaching the end pages again under the kept filter.